On the task screen, the coin balance button at the right of the top bar, which shows "₹ 0" at first, can be squeezed to nothing or pushed past the right edge. The title beside it takes the whole row. The back label, title and balance should sit side by side in that order, with the balance fully on screen. The user's balance must always be readable.

Today the title Label2 has a width of MATCH_PARENT, and it sits between the back label Label1 and the balance Button2 in the header row. In a horizontal row, a child that matches the parent claims all the room left after the earlier children. The wrap-content Button2 after it then probably ends up with zero width or outside the window. The existing test only checks that Label2's layout params say MATCH_PARENT, which treats the cause of the bug as the intended behaviour. Instead I want the row itself, HorizontalArrangement1, to fill the width. The title should only use the space left over, so Button2 can keep its wrap-content width. A fixed percentage for the title, like the 18% the back label uses, would break on other screen sizes and balance lengths, so I'd rather not do that. The layout code that sets these widths is elsewhere and still needs to be changed to match.

The tests should pin down real geometry, not layout params or isShown(), since a view can be "shown" and still be zero-wide or clipped. So after idle() lets layout run, the test checks that the balance width is above zero. It also checks that the back label ends before the title starts, and that the title ends before the balance starts. Last, it checks that the balance's window x-position plus its width stays within the display width. A small shared helper for window location keeps this readable. The same kind of check suits the add button in the get-points dialog.